The auth route screens (email, nickname and phone entry) decode their typed navigation arguments through an unclear helper, `e_2.D`, followed by a manual cast. They should use the standard type-safe Navigation decoding instead, so the code is readable and relies on supported library behaviour.

Right now `EmailEnterRoute` decodes its arguments inside `remember` by calling `e_2.D(backStackEntry, AuthRoute.EmailEnter::class)`. It then casts the result to `AuthRoute.EmailEnter`. The name `e_2.D` says nothing about what it does, and the cast repeats the type that was just passed in. `NicknameRoute` and `PhoneEnterRoute` use the same pattern, so I'll change all three together. Navigation already offers `backStackEntry.toRoute<T>()`, which decodes the entry straight into the reified type. That drops both the helper import and the cast, so `toRoute` is the one to use.

Each result stays wrapped in `remember`, so decoding still happens once per entry. The existing comments speak of a `ClassCastException` on a mismatched route. I should check whether `toRoute` fails the same way and update the comment if it doesn't. I'm also importing `DefaultNavigationActions`; where it is used still needs a look. A test should navigate to each route with arguments and assert the decoded fields match.